In the Reports tab, the export step builds its report settings from fixed values. Every session of the file goes into the report, and the document details (name, object, organization, executor) and the section switches (summary, chart, table, violations, derived dew point and absolute humidity) always keep their defaults. A user cannot pick sessions, fill in the title block or leave sections out before exporting. The step should offer these three choices, with all sessions chosen at first, and the export should follow what the user picked. It should also keep the dialog a reasonable size.

Right now the format step in ReportsTab builds a single ReportSettings with empty channel filters, selectedSessionIndexes = null, the logger, the language from NavCheckpoint and the chosen PdfLayout. run() passes those settings straight to export. Nothing in between lets the user change them, so every report covers the whole file with default details and sections. The report screens in the ReportScreens file already have composables for the document details, the section switches and session selection. They just aren't wired into this tab. I still need to check their parameter lists against how I call them.

My plan is to keep a draft ReportSettings in remembered state. Its device starts null, because the logger is only attached when the final settings are built. Each field editor writes back through copy(). The chosen sessions live in a separate state, remembered against summary. When a different file is loaded, the selection resets to every index from 0 up to but not including sessionOrder.size. The final settings are draft.copy(...), which fills in the chosen set, the logger, the language and the layout. Because this runs on every recomposition, run() always sees the current choices. I could have kept one state per field instead of a draft. The sections take value/onChange pairs that match ReportSettings fields one to one, though, so a single copied object is simpler and can't fall out of step with the export.

To move between the three parts I plan a row of FilterChips for Document, Sessions and Sections, with Sessions selected first. The Sections label reuses StringKey.REPORT_SECTIONS, and the other two use localized strings. The current part goes inside a Box capped with heightIn(max = 240.dp), so a long session list or the section switches can't push the dialog's buttons off screen. Showing all three parts stacked would be simpler, but inside an AlertDialog that gets too tall. The chips are cheap, and they match the wizard's ReportAction steps.

There are a few edge cases. If summary is null, count is 0 and the chosen set is empty. The export would fail on summary!! anyway, and runCatching turns that into the failure message. Once the user touches the selection, selectedSessionIndexes becomes an explicit set rather than null. Even the default is explicit, because it is the full set from the start. An empty set after Clear needs a look: it must lead to the refusal the comment describes (a reason shown and a return to the session step), not to an empty document. The draft itself isn't keyed to summary, so typed details survive a file change, which I think is desirable. The derived dew-point and absolute-humidity switches are only enabled when ChartRenderer.derivedChannels(logger.type.channelTypes()) is not null, so loggers without the needed channels can't ask for them.

SessionSelector also takes several extra arguments: a list, a callback and some flags. I fill these with neutral values (an empty list, a no-op, false flags, 0). Their meaning is unclear from the call alone, so I need to confirm they don't enable filtering or scanning behaviour I don't want here. The ReportScreens side also needs its imports to resolve: the ui3 component aliases, SelectionToolbar, LocalScanInProgress, the placeholder icons, the theme's disabled colours and the date and time picker entry points.

A test should check four things. A freshly loaded summary produces settings that cover every session index. Toggling a session adds or removes exactly that index, and select all and clear set it to the full range and to empty. Document fields and section switches typed into the draft reach the settings given to export, along with the logger, language and layout. The derived switches are disabled for a device type with no derived channels.